This file carries redundant noise: it copies Strings with new String on a value that is already a String, casts the result of nextToken to String even though it already returns one, and casts to JMenuItem twice. The code should read cleanly while behaving exactly as it does now.

Three spots in FilesPanel do needless work. In the loop that builds the clipboard text, each element is cast to String and then wrapped in new String(...). That makes a fresh copy that is appended to aux and then thrown away. When the clipboard is parsed, StringTokenizer.nextToken() already returns String, so the cast on it does nothing. In actionPerformed, e.getSource() is cast to JMenuItem twice in a row. None of this changes behaviour. It only adds noise, and the extra String allocation is wasted work.

I keep the cast on it.next(), because the Iterator is raw and returns Object. Turning the set into a generic type would reach further than this tidy-up, and the collection's declaration probably needs a look first. Dropping new String is fine because only the contents get appended, and identity is never used. The cast to JMenuItem stays, once, so a source of another type still fails the same way. A test should check that the clipboard text round-trips as before, one entry per line, and that the Rename menu command still fires.